The sales report list adapter's getView uses nonstandard parameter names, contentView and viewGroup, where Android's convention is convertView and parent. This makes the recycling logic harder to read and to compare with other adapters. Rename them to match the framework signature, with no change in behaviour.

Right now getView takes the recycled row as contentView and the container as viewGroup. It reuses the row when contentView and its tag are non-null, and otherwise inflates item_data_report_salesreport_adapter, fills a ViewHolder with the name and num TextViews, and stores it as the tag. Then it binds the Commodity's mname, plus the shul2 string with mnum, and returns the view. The logic is fine. The problem is only the naming: contentView reads as if it means content, not a recycled view, and it differs from BaseAdapter's own signature, which people expect.

I'll rename contentView to convertView everywhere it appears and viewGroup to parent. Parameter names don't affect overriding, so no callers change. I'm deliberately leaving the rest alone, including the inflate call with a null root, even though passing parent might look like the natural follow-up now that it has a clear name. That would change layout-param behaviour and belongs in a separate change. A quick check that rows still recycle and show the same text is enough.